In TVListingFetcher, the callables that fetch EPG data each put the Gson result into a throwaway local called `temp` and then return it on a separate line. This is noise that a static-analysis warning flags. Tidy both spots so the fetch code reads directly, with no change in behavior.

The same pattern appears twice in TVListingFetcher, in two anonymous callables. Each one calls `new BaseRequester().get(endpoint)` to get the JSON and then deserializes it with `new Gson().fromJson(json, EpgData.class)`. The result goes into a local `temp` and is returned after a blank line. The variable does nothing: nothing reads it or logs it, and it is never checked for null. The result goes straight back into the Observable chain. One chain continues with `saveChannels()` and `createConverterFunction(params)`, the other with only the converter.

I will return the `fromJson` result directly in both places. That keeps the evaluation order, the exceptions thrown and the possible null result exactly as they are now. I am leaving out anything broader, such as sharing a Gson instance or merging the two nearly identical callables into one helper. That would go past a cleanup, and the two chains differ in their mapping steps anyway. No new test is needed. Any existing tests on the fetch paths should still pass unchanged.